VipCardReader looks up member info for a card face number, yet it is typed as a LoginService and its entry point is called login. That misleads anyone reading the presenter or the card-reading code. The interface and method should be named for what they really do: reading VIP info.

VipCardReader is a singleton that takes a card face number and sends the ReadVipInfo request, rereading the shop and POS codes from the cache on every call. It implements LoginService and overrides login(String cardFaceNo, StringCallback), so no login happens at all. VipInfoPresenter holds it as a LoginService, and a comment in StoredValueCardService calls the same request "VipCardReader.login". The misleading names all come from the borrowed interface, so a rename to VipInfoService with a readVipInfo method is the honest fix. Adding a new method and leaving login in place would keep the confusion and split the callers.

The StringCallback type moves with the interface. The presenter's field type, its call and its anonymous callback need updating, and so does the comment in StoredValueCardService. Any other implementers or callers of the old interface probably still need a check so nothing breaks.

Behaviour should not change. A test should confirm that the presenter still drives showLoading and hideLoading around the same request.